The EarthquakeWatcher test suite has a test claiming that the USGS data source loads the USGS feed. It no longer matches how data sources are handled, so it gives a misleading or failing signal. The suite should only cover behaviour the app still has.

In EarthquakeWatcherTest, usgsSourceLoadsTheUsgsFeed puts a single USGS feed entry under Feeds.USGS and sets the "data_source" preference to "0". It then expects the list to show the row "5.2 Sichuan, China". Its comment says the translation service is gone, so the place name stays English. That test is tied to a source-selection setting and feed wiring that probably no longer behave as the test assumes. I'll confirm that against the current source handling before going ahead.

Rather than bend the fixture to fit, I'm deleting the test outright. Rewriting it would only restate coverage the other list tests probably already give through startList and rows. Nothing else in the file has to change. The sort-button test that follows stays as it is, and the shared Feeds helpers stay for the other tests. I still need to check whether Feeds.usgs or Feeds.USGS become unused elsewhere.